The home screen's view binding no longer matches the home activity. The activity's view fields for the four bottom tabs and the "mine" unread badge now carry names based on their layout ids (for example `ll_home_tab_home` and `mine_unread`), but the binding class still assigns and clears the older camel-case names. The app cannot compile this way, and the home screen cannot be bound. The binding should fill and clear the fields under the names the activity declares now, so the tabs, their click handling and the unread badges work again.

The binding's constructor looks up each of the four tab containers (`R.id.ll_home_tab_home`, `ll_home_tab_moments`, `ll_home_tab_housekeep`, `ll_home_tab_mine`) with `findRequiredView`. It casts each one to `LinearLayout` and stores it on the target as `homeTabLl`, `momentsTabLl`, `housekeepTabLl` and `mineTabLl`. It keeps each view in a local holder such as `homeTabView` and attaches a `DebouncingOnClickListener` that calls `ClickTabCantainer`. After that it binds listener-free views such as `momentUnread`, `mineUnread`, `ib_assignments_driver` and `nav_bar_img` directly by type. `unbind()` nulls those same fields, then removes the listeners, then clears `target`.

The problem is that this class writes to field names the activity probably no longer declares. The activity's tab fields and the mine badge appear to have been renamed to match their view ids, so the assignments to `target.homeTabLl` and its siblings, and to `target.mineUnread`, no longer resolve. I still need to confirm the exact declarations in the activity, but the new names follow the id pattern used by fields that already work here, like `ib_assignments_driver`. The activity is the source of truth, so the binding has to follow it.

I could rename the activity fields back to their camel-case forms instead. But the rest of the activity and anything else that reads those fields presumably uses the new names already, so reverting would spread churn. A companion binding for the coach home screen gets the same treatment, with `cityTv` becoming `ceTime` and `psvHome` becoming `pullToRefreshScrollView`, which suggests the binding classes are being aligned to their activities across the board. So I'm only retargeting the field writes and the matching nulls in `unbind()`. I'll leave the local holder names (`homeTabView` and the rest), the listener wiring to `ClickTabCantainer`, and `momentUnread`, which keeps its name, exactly as they are.

The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` still say `field 'homeTabLl'`, `field 'mineUnread'` and so on. They only feed error messages, so leaving them alone doesn't affect behaviour. It does mean a missing-view failure would name a field the activity no longer has. Bringing those messages in line with the new names is worth a follow-up.

The edge cases are about keeping constructor and `unbind()` symmetric. Every renamed field must be both assigned and nulled under the new name, or `unbind()` leaves a stale reference or refers to a nonexistent field. The ordering in `unbind()` must stay as it is: fields nulled, listeners removed, `target` cleared. The coach binding's comment notes that a second `unbind()` throws because `target` is already null, and this class follows the same order. Beyond this class, I need to check that the activity really declares `ll_home_tab_home`, `ll_home_tab_moments`, `ll_home_tab_housekeep`, `ll_home_tab_mine` and `mine_unread` with types compatible with `LinearLayout` and `ImageView`. I also need to check that any other binding classes touched by the same renames get updated too.

A test should bind the activity against its real layout. It should assert that the four tab fields and `mine_unread` are non-null and of the expected types, and that clicking each tab reaches `ClickTabCantainer`. After `unbind()`, those fields should be null and the tab views should have no listeners left. A second `unbind()` call should still throw the "Bindings already cleared." error.